For TT draw feed video ads, a second pause after a resume reports a wrong playDuration. The first pause reports the right time. After the user resumes and pauses again, the reported duration is roughly the current clock time instead of the play since the resume. The analytics then record playtimes that cannot be real.

Each pause should report only the time played since the most recent start or resume. TT should behave like the other sources. Tests should cover the pause, resume, pause sequence and check that the second report is a plausible length.

In the TT video listener inside DrawVideoAdWrapper, onVideoAdPaused reports System.currentTimeMillis() - playStartTime through AdReporter.reportPlayDuration and then sets playStartTime to 0, so that the next start sets a fresh base. onVideoAdContinuePlay only forwards to videoListener. If a pause follows a resume, playStartTime is still 0, and the report is the full epoch millisecond value. The existing tests never pause twice, so they only ever see the first, correct report. The same resume handler appears in two places in the wrapper, around the two TT listener setups, and both need the fix.

The cause is that a resume does not set a base, but the pause handler expects one. I plan to set playStartTime to the current time in onVideoAdContinuePlay at both sites. The pause handler stays as it is, and I update its comment to say "start or resume". The code suggests other options. One is to stop zeroing on pause. That would make the second report count the paused gap as play time. Another is to skip the report when the base is 0. That would silently lose real play time. Setting the base at resume matches what the pause handler already assumes.

Countdown behaviour stays the same: a pause still cancels sharedCountDownTimer, and a resume still does not restart it. I only trim the comment that claimed the resume callback just forwards to videoListener, since that is no longer true. I should check that a resume arriving without a prior pause does no harm. It just moves the base forward. The GDT and KS paths probably already handle resume correctly, but I want tests for them too, so that all sources are covered.

A shared helper on AdTestBase, lastPlayDuration, will read the last playDuration report from reports(). Each test will do pause, resume, pause and assert the result is under 60000 ms, which is far below an epoch value. In the first TT test, the recorder calls gain an extra onVideoAdPaused and the report events gain a second playDuration. The error report's index moves from 7 to 8. The click-path TT test will also get the pause, resume, pause sequence, so both TT listener sites are covered.